Each currency page inside the global market screen does not work. Its view setup, data loading, visibility handling and teardown are declared `native` and have no Java body, so the page never shows a ticker list for its currency. It can also fail when the system drives its lifecycle.

Each page should show the market list layout with one row per market, filled with tickers for that page's currency. It should fetch again when the user swipes to it and release its view bindings when its view is destroyed. Without this, the global market tab is unusable.

Right now onCreateView, initView, onActivityCreated, marketlist, setUserVisibleHint, initData, onResume, onPause and onDestroyView on GlobalMarketType are all declared native. None of them has a Java body. The fields they should fill (listview via @BindView, unbinder, adapter, context, platformSetResult) are never set, so nothing is drawn. If no native implementation is registered, calling any of these probably throws. The parent GlobalMarket is getting a real implementation at the same time. It builds the GlobalMarketType pages, and its marketlist() calls page.marketlist() on every page that is added and has a view. So the pages need a real, callable marketlist().

I'll follow the pattern ObvotixMarket1 uses. onCreateView inflates fragment_market_list, sets context from getActivity(), binds with ButterKnife, then runs initView and initData. initView creates the adapter with item_market and marketAndCurrencyList and sets it on listview. initData loads platformSetResult through OBVOTIXDataManager and calls marketlist. marketlist calls HttpMethods.getTickerArray with a GlobalMarketType$2 listener and this page's currencyType, not the empty "all markets" value ObvotixMarket1 passes. GlobalMarketType$1 and GlobalMarketType$2 need a look to confirm their constructors match these calls.

I don't need a refresh timer here; the parent refreshes every added page that has a view in onResume.

ViewPager can call setUserVisibleHint before onCreateView runs. So a visible hint only triggers a fetch when isVisibleToUser is true and adapter is non-null. This accepts a possible second fetch when the page becomes visible just after initData. onDestroyView calls super and then unbinds. unbinder is always set by then because onCreateView assigns it.

Tests should check four things:
- A visible hint arriving before the view exists does not crash and does not fetch.
- Creating the view makes one getTickerArray call with the page's currencyType.
- Becoming visible afterwards fetches again.
- Destroying the view unbinds.